The per-symbol quote callbacks that the category child fragment passes up to its parent carry misleading parameter names. In one place the integers are called nServiceId, nAction, nStart, nEnd and nIncrement, and in the pager they are called fragmentIndex, groupIndex, startIndex and endIndex. Neither set says what the values actually are. Anyone wiring a listener has to guess which slot holds what, and that guessing invites bugs. Please give these callbacks one consistent, accurate vocabulary (type, mode, column, order) across the child, the pager and the pager's listener. Argument order and runtime behaviour must not change.

Today the child fragment implements a set of notify methods: notifyItemChange, notifyQuoteChange, notifyQuoteInsert, notifyQuoteShift, notifyQuoteReplace, notifyQuoteMove and notifyQuoteUpdate. Each one forwards its arguments unchanged, in the same order, to a matching ParentCallback method: onItemSelected, onGridCellAction, onGridRangeAction, onGridSpanAction, onColumnAction, onRowAction and onItemAction. The pager then relays them to its own listener as onTickUpdate, onBestUpdate, onDepthUpdate, onSpanUpdate, onSummaryUpdate, onTradeUpdate and onQuoteUpdate. Nothing inspects the integers along the way; they are only passed through.

The problem is that the names disagree between the child and the pager, and no hop describes the data. In the child the first slot is nServiceId, but in the pager it is fragmentIndex. The third and fourth slots of onGridRangeAction are nStart and nEnd here but startIndex and endIndex in the pager. onGridSpanAction's third and fourth slots are nMode and nIncrement here and startIndex and endIndex there. A reader tracing a value from the notifier to the listener sees it change meaning twice. I want a single scheme: the first integer is type, the second is mode, a third is column, and a fourth is order. onItemSelected and notifyItemChange carry only type. onColumnAction and notifyQuoteReplace carry type and mode.

I considered wrapping the integers in a small parameter object or an enum, which would make the meaning explicit in the type system. That would change every signature, every implementer of these interfaces and every call site, for what is a naming problem. Renaming parameters leaves the Java signatures binary-identical and keeps the work easy to review, so I am doing only that.

The main risk is positional. Because the renames are purely cosmetic, the one thing that could break silently is an accidental reordering while I edit the forwarding calls. I will keep each call passing its parameters in declaration order, exactly as now. I must also leave alone the members that are not part of this vocabulary. notifyQuoteList keeps nServiceId. The second notifyItemChange overload, with nIndex, nSelectIndex and eBsType, stays as it is. The other ParentCallback methods (onCategoryShown, notifyItemUpdate, onSymbolListOpened, onOrderRequest, onOrderSubmitted, showSymbolSelection) keep their current parameter names. Only the quote-relay path is renamed.

Beyond this file, the pager's ParentCallback overrides and its listener interface need the same names so the vocabulary holds end to end. Any activity or fragment implementing that listener should probably follow, though that is optional for compilation. The interface that declares notifyQuoteChange and its siblings, which this fragment overrides, still needs a look. Its parameter names should probably match too, but Java does not require it.

There is no behaviour to assert beyond pass-through, so a test should pin down positional fidelity. I would call each notify method on the child with a fake ParentCallback, using a distinct value in every integer slot, for example 1, 2, 3 and 4. The test then checks that the matching callback receives the same values in the same positions along with the same StockItem instance. The same kind of check on the pager, with a recording listener, would guard the second hop.